When an outgoing first-order tip message has an extension field that can't be parsed, the share button, bottom group and centre tips area still show, with no label and no working click. This leaves a broken, empty-looking bubble. It also risks stale text or click handlers from a recycled row. On parse failure these parts should be cleared and hidden instead.

Right now the provider binds the outgoing box and then sets itemMsgOutFirstOrderShare, itemMsgOutFirstOrderBottomGroup and itemMsgTipsCenter visible before it tries to parse the extension. The existing comment says so itself: if parsing or binding throws, the catch only logs through AppLogger.e. The views stay visible with no label and no click handler set. Because these rows are recycled adapter items, the share button could probably still carry text or a listener from an earlier message. The content view could also keep earlier text.

I'll keep the show-first structure and undo it in the catch block. That keeps the happy path unchanged and puts all failure handling in one place. In the catch I clear the content and share text, null out the share click listener, and hide the share view, the bottom group and the tips centre. Then I update both comments to match. A test should bind a message with malformed extension JSON into a holder that previously showed a valid message. It should assert that those three views are gone, the texts are empty, and clicking share does nothing. Rebinding a valid message afterwards should show them again.